Code that drives the shared multi-row list adapter is hard to read and maintain. Callers hand the adapter its row list and ask it to refresh through two one-letter methods, `m(...)` and `h()`, and the names say nothing about what they do. The home recommendations view and many other screens use these calls: stock news, screener, fundamentals, about-company, bookmarks, portfolio lists, ETF summary and home benchmarks. The calls should say plainly "set the row params" and "notify that the data changed", with the list behaving exactly as it does now.

In the home recommendations view, `initMultiListAdapter` builds a `MultiItemRowAdapter` and passes it `mArrListAdapterParam` through `m(...)`. Each time that list changes afterwards, the code calls `h()` to refresh the list. That happens when the load-more item is added or, on failure, dropped from the end. It happens when the list is cleared before a refresh and when an ad param is inserted at index 0. It also happens on a plain data update once the adapter exists. From context, `m` stores the params and `h` tells the list its data changed, but a reader has to guess that. Most of the other screens use the same pattern, so the confusion repeats across the codebase.

The fix is to give the adapter's two entry points descriptive names, `setAdapterParams` and `notifyDataSetChanged`, and update every caller in the same change. Keeping the old names as aliases would leave two spellings for one operation and invite new uses of the cryptic ones. The adapter method names are a compile-time contract, so a partial rename breaks the build. I need to cover every Java and Kotlin caller, including the Kotlin null-safe `?.` call in the benchmarks view. I also need to check for any subclasses that override the old names. The recycler view's own methods in this file, `H`, `L` and the others, are equally unclear, but they belong to a different class and I'll leave them for separate work.

Nothing about control flow should change. The null guards around the adapter stay where they are. So do the order of "mutate the list, then notify" and the load-more removal guarded by a size check. The rename has no effect unless the new methods do exactly what `m` and `h` did, so that still needs a look. A test should pin down behaviour rather than names. After load-more fails, the trailing item is gone and the list redraws. After the ad insert, the first row is the ad. After clearing, the list shows no rows.